The bridge code that reports results back to the JavaScript side boxes its boolean flags by hand with Boolean.valueOf(...). This adds noise and differs from plain Java style. The calls should pass plain true/false literals, and what the script receives should not change.

Right now checkPushToken and checkUserId call JsCaller.sendToScript with the payload, a value (the stored pushToken or userId, or the string "null"), and Boolean.valueOf(true) or Boolean.valueOf(false). If sendToScript takes varargs of Object, the compiler autoboxes a bare true or false to the same cached Boolean instances, so the explicit valueOf does nothing except add clutter. I'm writing the literals directly. I'm not changing the signature or adding a primitive overload, because callers would then diverge and the script bridge would need a second look. I still need to confirm the sendToScript parameter type really is Object-compatible, so boxing happens implicitly. If it had a primitive overload, the literal could resolve to a different method.

The Facebook helper's login callbacks get the same cleanup. That class also renames its static userId field to pendingCallback, because it holds the callback name the login result reports to, not a user id. Its comment gets updated to match. A test should check that each branch still sends the payload, the value, and a Boolean true or false to the script, unchanged.